In the airtime recharge click handler, the max-limit error branch keeps the dialog title in a local called `string2`, which says nothing about its role. Give it a name that shows it is the dialog title, so the branch reads clearly. Behaviour stays the same. The betting click handler has the same branch and gets the same rename.

When the amount is above `transactionLimit.getMaxLimit()`, the listener reads the error string into `string2` and builds the message in `sb2`. The message is the maximum-amount label, a space, the currency label and the formatted limit. It passes both to `showInfo` on the loader, held in `sessionChecker2`, and returns. The name `string2` only says that it is the second string; it does not say it is the dialog title. I am renaming it to `title`, which matches its position as the first argument to `showInfo`. Both the declaration and its single use change.

I am keeping this to a rename. I am not changing `sb2` or `sessionChecker2`, and I am not pulling the shared logic out of the two listeners into a helper. The betting listener has the same branch, so it gets the same rename to keep the two aligned. Nothing about the logic changes, so no new test is needed. An existing test, if one exists, should still show the error title with the maximum-amount message when the amount is over the limit.